Every screen that parses a server response has to cast the parsing helper's result to the very class it just passed in, for example RspResult or SSORegisterResult. The casts add noise and can drift out of step with the class argument. Parsing should hand back the requested type directly, so callers read cleanly and the compiler catches mismatches, while behaviour stays the same.

In this activity, the three handler branches for message 4 call JsonParseTools.fromJsonObject with the message string and a class literal: SSORegisterResult, RspSsoGetTerminalGroup and RspResult. Each then casts the result back to that same class. The cast exists probably because the helper is declared to return a plain Object even though it already receives the target Class. I plan to make the helper generic over that Class argument, so the return type is inferred from the class literal and every cast can go. I prefer this to keeping the casts or adding one wrapper per response type, because the class argument already carries the type and the change stays small across the many callers in other activities. In this file the variables are declared with the exact type, so inference is simple.

Runtime behaviour should not change. The null checks after parsing and the checks on getCode and getStatus stay as they are. I still need to look at CustomerActivity, which assigns both RspClientList and RspResult results to one field named resultBean; I have to confirm that the field's declared type accepts both. A test should check that parsing valid JSON returns an instance of the requested class and that bad input still gives null, not an exception.